The shared layout arrangement constants are being consolidated, and other screens already use the new names. The attachment item row still uses the old end-placement arrangement. It should use the current end arrangement, so that it stays in step with the rest of the UI and its children stay packed at the end, vertically centred.

The attachment item currently builds its row measure policy from Arrangements.placeEnd with Alignments.CenterVertically. It is inside the usual skip guard: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Other composables are moving to the reworked constants at the same time: the column in OwnerPicker now uses Arrangements.top, and PatientConsentSection has moved to the same name. The old end constant is probably being retired, so this row needs the counterpart from the new set, Arrangements.spacedEnd. I keep the vertical alignment and the modifier as they are, and only swap the horizontal arrangement.

I still need to check how spacedEnd is defined. If it carries a spacing value, not just an end gravity, it could add gaps between the attachment's children and shift the layout. Any other use of placeEnd should probably move in the same way. A screenshot or layout test should pin down that the children remain end-aligned and vertically centred, and whether any gap now appears between them.